TripViewModel no longer fits the shared BaseViewModel contract or the driver event and change types it uses. The base class now takes its type parameters in a different order and uses different names for its action handler and initial-state hook. The driver types are now reached differently: constructors take positional arguments and singletons are reached through an instance. The trip screen needs to build against these again and behave exactly as before: the same dialogs, the same cleared state while a contract reloads, and the same figures on screen, with fee and salary never swapped.

Today TripViewModel extends BaseViewModel with the order event, change, state. It overrides handleEvent to react to EventService options and buildState to produce the first ViewStateBase from driverExtendDriver.driverState. Across the file it builds DialogState, ExtendContract and ContractContent with named arguments. It refers to NoDialogContent, NoContractChange and NotApplicable as bare objects, and reduce matches NoContractChange as a value. The reworked base class, which the PelmeRen view model is also moving to, expects state, change, action in that order, with handleAction and initialState as the overrides. So this class has to follow.

The event and change types now come from app.driver under the names ExtensionAction, ContractEventType and ContractChange. The body of this view model refers to them as ContractEventType, EventService and TripChange. I could rename every use, but import aliases keep the when branches and signatures untouched and keep the migration small. The downside is that ContractEventType then means a different type here than in app.driver, and the alias names are not obvious to a reader. I still prefer that to a wide rename mixed into a mechanical port. The same-named imports elsewhere in the file probably need a look so nothing clashes.

The new types no longer accept named arguments, and their singletons are exposed through INSTANCE. So emits become NoContractChange.INSTANCE, the win bonus option uses NoDialogContent.INSTANCE, and toStatus returns NotApplicable.INSTANCE when limitedAccess holds. In reduce, NoContractChange is no longer an object I can compare against, so the branch becomes a type check with is. It still maps to EmptyState.

The risky part is switching to positional arguments. ExtendContract takes salary before fee. ContractContent orders its trailing fields as notEnabledReason, extensionSelectedState, extensionSalary, extensionFee, which is not the order the named calls listed them. Fee and salary are probably the same type, so a swap would compile and quietly show wrong numbers in the dialog and the contract panel. I need to check each position against the declarations, in both refreshDriver and refreshRoute, and in the dialog built from the current selection. DialogState(null) for the salary option must keep meaning "no dialog", which is distinct from NoDialogContent.INSTANCE for the win bonus option.

Behaviour otherwise stays the same. initialState still returns EmptyState when driverState is null and still relies on extendOptions being non-empty because of first(). The refresh paths still emit the cleared state before calling extendContract or rebuilding, and then emit fresh ContractContent from driverState. ExtensionLengthOnly and ChangeExtensionLength handling is unchanged, as are the init collection and runBackgroundTasks for the trophy option. Other view models and the types in app.driver change alongside this one, and the callers that dispatch actions probably need to use the new handler name through the base class.

A test should pin down argument placement above all. When the extension dialog is opened it should carry the selection's fee and salary in the right fields. After a refresh, ContractContent should expose salary, bonuses, races left, selected extension, the not-enabled reason, fee and salary as they appear in driverState. It should also check that a refresh emits the empty state first, that reduce turns NoContractChange into EmptyState, and that toStatus gives NotApplicable for limited access, ElseReason when a reason exists, and null when extending is enabled.